In the redeem history list, a row whose change type is not one of the recognised codes can show the icon, amount and title left over from an earlier item bound to that recycled view. Such rows should show only their date, with no leftover data.

The bind code runs only when the item is non-null. It then sets the icon background, amount and title inside branches keyed on changeType: one group for codes 1 and 2, one for the others the comment lists (3, 4 and 7). A null changeType, or any other code, matches no branch, so nothing touches those three views and only the date is written. Because RecyclerView reuses view holders, those views still hold whatever the previous item wrote. That is how stale data appears.

My fix is to reset icon.background to null and amount and title to empty strings before the branches run. The branches then overwrite them for known codes. The other way would be an else branch on each condition, but a single reset up front is simpler and covers every path. The null-item case stays as the comment describes and is not part of this change.

A test should bind a code-1 item and then a code-5 or null changeType item to the same holder. It should check that icon, amount and title come out empty.